The shared job that reminder and action broadcasts run no longer matches the APIs around it. Notes are now looked up by id directly on NoteStore, the critical-repeat check has been renamed, reminder times are read from the note itself, and ActionReceiver.executeAction now takes a plain Continuation instead of the job class. The job must be brought back in line so that both receivers still work. Reminders should still be skipped for trashed, archived, completed or not-yet-due notes, and critical repeats should still reschedule. Notification actions should still run, and any failure should still be logged.

runNoteActionJob has two branches, selected by isReminder. The reminder branch loads the note and picks the reminder time at actionId. It returns early if that time is still ahead of now. Otherwise it shows the notification, and for a critical repeat it calls scheduleAt(now) and, when criticalRingOverrideMillis is set, schedules a stop alarm. The action branch maps ids 1 and 2 to the snooze and mark-as-done actions, falls back to the note's first action for any other id, and runs it through ActionReceiver.executeAction inside a try that logs failures. None of this logic needs to change. Only the calls it makes are out of date.

The lookups go through repository.store.findNote. NoteStore now has findById(id), which returns NoteWithItems or null, so both branches call that on the receiver's repository and keep the same "?: return". The free function reminderTimes(note) becomes the note's own reminderTimes(), and CriticalRepeatRules.hasCriticalRepeat becomes isCriticalRepeat. I'll check that the new name keeps the same meaning for (note, now), because the rescheduling depends on it.

executeAction is a Java static that now takes a Continuation as its last parameter and returns Object. I can't call it like a suspend function, but I can't hand it a made-up continuation either. suspendCoroutineUninterceptedOrReturn gives it the job's own continuation and passes its return value through. If executeAction returns the suspended marker, the job suspends. If it returns a value, the job carries on. It fits the Java-style signature and avoids the overhead of suspendCancellableCoroutine. Exceptions still reach the surrounding catch whether executeAction throws synchronously or resumes with a failure. DiagnosticsLogger and the error message therefore still see them.

showReminderNotification now gets positional arguments, probably because its current signature no longer accepts named ones. The order has to be context, note, items, reminder id, fullscreen flag, critical flag. The trailing false, false, 192 also go in explicitly. I still need to read the callee to confirm what those three parameters mean, since 192 is unclear from here. Other files in the same change have to agree with these calls: NoteStore.findById, the Continuation parameter on executeAction, and the renamed helpers.

Tests should pin down the following. A missing note, or a trashed, archived or completed note, produces no notification. A reminder whose time is after now is skipped, for example at=1000 with now=900. A critical repeat calls scheduleAt(now), and with an override it adds a stop alarm, for example now=10000 with a 30000 override stops the ring at 40000. Action ids 1 and 2 resolve to snooze and done, and an unknown id with no actions does nothing. When executeAction suspends, the job completes only after it resumes. When it fails, the failure is logged with the action type.